In the animation screens, every ad-gated button and menu action receives a boolean in its ad-close callback. The parameter has a meaningless name (qwe in one screen, z in another), and the explanatory comments refer to it by that name. A reader cannot tell what true means without tracing into the ad controller. Each callback decides between "show a fullscreen ad, then navigate" and "navigate right away" (or show a toast), so the meaning matters. The parameter should say what it represents, the comments should read correctly, and behaviour should stay exactly as it is.

Every onClick handler and every menu case here follows the same pattern. It calls adControllerPanel_test.showRewardVideoAds with an AdCloseListener. The listener's onAdClosed(boolean qwe) then branches on !qwe. In the false branch it calls showOnAdLoad with a CustomAdListener, and the real work happens in that listener's onAdClosed. In the true branch the work happens at once. One handler is different: it leads to no screen. Its false branch has an empty close callback, and its true branch shows a "Not Available" toast. The comments above these blocks describe the pattern and name the parameter qwe.

The problem is only readability, but it matters. The name qwe tells a maintainer nothing, and the "both branches must change together" rule in the comments is hard to follow when the condition is opaque. From the branches themselves, true means no fullscreen ad can be shown, so the fallback runs: go directly to the destination, or show the "Not Available" toast. So I'll call the parameter adNotAvailable. The other animation screen uses z for the same callback, so I'll rename it the same way there for consistency.

The code suggests two other approaches. The first is to invert the flag and call it adAvailable. That would force me to flip every if(!qwe) to if(adAvailable) across many near-identical blocks. One missed flip would silently swap which branch shows the ad, and I want to keep the risk low. The second is to fold the repeated show-ad-then-run pattern into one helper, since the duplication is obvious. That is a larger refactor that changes structure, and it does not belong in a naming cleanup. Keeping the polarity and only renaming means every condition stays logically identical.

Edge cases are few because this is a rename of a local parameter in anonymous classes. Java does not require an implementing method's parameter name to match the interface declaration, so nothing outside these methods breaks. The AdCloseListener declaration probably still names the parameter something else, and that is worth a look so the interface reads the same way. I need to catch every occurrence, including the case near line 427, where blank lines separate the signature from the if and the two are easy to miss together. I also need to check that no name in the enclosing scope is shadowed. A leftover qwe would fail to compile, which is a useful safety net.

The comments must change in step. The block above the first handler explains the toast case, and the block above the second explains the shared shape. Both name qwe, so I'll rewrite them to say adNotAvailable and re-wrap them to the existing line width without changing their meaning. The menu cases, such as R.id.menu_alarm, follow the same shape and get the same rename.

Behaviour must not change, so a test should pin down the branching rather than the name. With the flag false, a fullscreen ad is requested, and navigation happens only from its close callback. With the flag true, the destination starts immediately. The no-screen handler should show only the toast when the flag is true. A clean compile of both screens confirms that no reference to the old names remains.